Completion callbacks for Rx calls across the app, such as follow requests, account binding, reporting and deletes, are written against a project-local `app.functional.ThrowingRunnable`. They should be written against RxJava's own completion action type, so that they match what `subscribe` expects and the project's own interface is no longer needed there.

In FollowApplicationActivity, the result of `UserInfoProvider.applyFollow` is subscribed with an anonymous `ThrowingRunnable` whose `run()` shows the success toast. The same pattern is used for `bindAccount`, `reportUser`, `deleteShow`, `deleteReplay` and the publish reload, and in a few named classes such as `RemoveNoticeRunnable`, `LikeToggleTask` and `RemoveSuccessTask`. A completion callback passed to an Rx `subscribe` naturally takes `io.reactivex.functions.Action`. Keeping a parallel interface means these types are probably being adapted somewhere, or they only line up by accident. That adapter, if there is one, still needs a look.

The fix is to swap the import and the anonymous type to `Action`. `Action.run()` is declared `throws Exception`, and an override may drop that clause, so the existing `run()` bodies compile unchanged. I am doing this everywhere at once rather than leaving a bridge, so that nothing mixes the two types. Afterwards I should check for any other remaining users of `ThrowingRunnable`. A test should confirm that the success toast still fires when `applyFollow` completes.